When quick balance set-up is opened while the server is down for maintenance, the user gets an empty list of accounts to choose from. They should get the usual error handling for a failed account fetch, which here is the maintenance screen, so they understand why nothing is offered.

In QuickBalanceSetupDataRepository, the map over the account fetch result only looks at Result.Success. If the status is "Success", it stores the accounts with quickBalance.setAccounts and returns them. Anything else falls through to an empty success list, and that includes a Result.Error. The comment says so directly: only a thrown error becomes an error result. A maintenance response probably comes back as a Result.Error, so it is turned into an empty list and the error never reaches the screen. I'll add a branch that turns a Result.Error into an error result from its throwable. A non-"Success" status on a successful result still gives the empty list, and I'll reword the comment to match.

For the test, I'll extend QuickBalanceSetUpTest after the existing successful registration. I'll set the stub server's "maintenance" setting, reopen QuickBalanceSetUpActivity, long-press quickBalanceButton, tap continueButton, and assert that MaintenanceActivity is shown. That pins down that the error is routed into the normal handling and is not an empty choice of accounts.